The salary summary page does not list the month the user chose. Picking a month in the search form, or running the month total or the transfer to the account book for a given month, still lists a different month, so the message shown after the redirect does not match the data on screen. The page should search and list the chosen or just-processed month.

In execute, the search form is configured with loadConfig and filled by readAll(getRequest(), "submit"). The call to SvrSalarySummary.search then takes yearMonth, which is set earlier in the method, not from the form, and the Type_ field from search.dataRow(). So the month the user types into the Date field never reaches the query. yearMonthTotal and wareToAccBook take YearMonth and Type from the query string, call their service, store only "msg" in the shared user buffer, and redirect to execute. Because execute reads from the same buffer key, the message crosses the redirect, but the month does not. The user lands on a list for some other month, probably a default, with a success message for a month they cannot see.

My fix has two parts. After readAll, execute takes yearMonth from the search row's "Date" field. Both action methods store yearMonth under "Date" in the buffer before the redirect. They do this whether the service fails or succeeds, so the list shows the processed month either way. This relies on the Date field picking up its value from the shared buffer through loadConfig/readAll, which still needs checking. The other option is to pass the month as a redirect parameter, but that would bypass the buffer mechanism the message already uses.

I also need to look at what happens when Date is empty. The earlier value of yearMonth is now always overwritten, so an empty field may reach the service as an empty YearMonth. A test should check three things. Submitting the form with a chosen month lists that month. Calling yearMonthTotal or wareToAccBook redirects to a list of the month from the query string. A failed run still shows that month alongside its message.